The helper that runs a select and reads rows by column name breaks on common SQL. A query like "select a.fid as id, a.fname from t" produces names such as "a.fid as id", which the row cannot resolve. Function calls with commas get split into pieces, and "select *" reads nothing useful. Rows should be read by their alias or bare column name, and a star should mean every column of the result.

Today the column names come from the text between "select " and the first " from ", split on every comma and trimmed. Nothing else happens to them, so an alias stays as "a.fid as id" and a table prefix stays as "a.fid". row.get then gets a name the data set does not have. A call such as concat(a,b) becomes two broken pieces, and a bare "*" is passed to row.get as if it were a column. I split only on commas that are not followed by a closing bracket before any opening one. That keeps a bracketed argument list together without writing a real SQL parser. I then strip everything up to a whitespace-delimited "as", or a leading "word." when a single word follows it, so "a.fid as id" becomes "id" and "a.fname" becomes "fname".

A star can't be resolved from the SQL text. So once the data set is open, I replace the list with dataSet.getRowMeta().getFieldNames(). Only a bare "*" entry is handled; "a.*" keeps its prefix and is not expanded. An alias written without "as" is also left alone. columnFieldSizeInt is computed before the swap, so I need to check whether the loop uses it; if it does, a star query would see a size of 1. Tests should cover an aliased, prefixed and function-call select list, plus a star query returning every column.